The home screen's news and extras rows and the maps screen still pull their horizontal list and item-width helpers from the old `carousel` package. That shared card-list code now belongs in the `app.cards` module. The screens should use it from there, so the old package can eventually go. The item width must still be computed once and shared by both home sections. Behaviour, flags and test tags must not change.

In `HomeScreenContent`, the item width comes from `CarouselKt.carouselItemWidth(activity, composer)` and is computed once, so the news and extras rows use the same width. The extras row is drawn with `CarouselKt.Carousel`. It gets the extras list, the click handler, the negated profile-loading flag, that width, and the trailing arguments `0` and `100`. The news row in `NewsCarouselContent` uses `CarouselKt.Carousel` with a width passed in, and the maps screen lambda uses `carousel.carouselItemWidth`. I want every caller switched to the `app.cards` equivalents, `CardsKt.ColumnWidth` and `CardsKt.ItemList`.

I'm keeping every argument identical, including the default masks. That only holds up if `ItemList` has the same parameter order and defaults as `Carousel`, and I still need to confirm that. A wrapper in the old package that forwards to the new one would be less churn, but it keeps the dependency I'm trying to drop.

The import has to move in `HomeScreenContent` and `NewsCarouselContent`, and the maps screen lambda's fully qualified call has to change. I also need to check that no other screen still references `carousel`. A UI test should find `HomeActivityNewsCarouselTestTag`, check that both rows have the same item width, and check that extras are hidden while the profile is loading.